Swipe-to-reply on chat message bubbles needs to work end to end. A bubble should follow the finger only a limited distance, spring back when released, and ask for a reply only if it was dragged far enough. Today the touch listener that makes that decision depends on its own separate state holder and looks messages up through an older adapter accessor. Because of this, it cannot be driven by the chat window's swipe callback, and the reply gesture is unreliable. The listener should get its state and message lookup from the same place the swipe callback does.

Right now `SwipeReplyTouchListener.onTouch` sets `state.isSwiping` to true only on `ACTION_UP` or `ACTION_CANCEL`. It then checks whether the item view's absolute `translationX` has reached 60% of `state.swipeWidth` converted to pixels. On a right swipe it resolves the `SeparatorMessageData` at the holder's position, tracks `SWIPE_FOR_REPLY` and hands the reply to the `ChatWindowBridge`. On a left swipe it sends action 0 and does a haptic tap. The state comes from a `SwipeState` object, and the item comes from `chatWindow.adapter?.getItem`.

The swipe logic is moving into `SwipeCallback`. The callback will own `isSwiping` and `swipeWidth`, clamp the drawn offset to `swipeWidth` dp, and install this listener on the recycler view in `onChildDraw` during a swipe, passing itself. It will also put back `ChatTouchListener` in `clearView`. So the listener's constructor has to accept `SwipeCallback`. Setting `isSwiping` on release is what lets the callback's `convertToAbsoluteDirection` return 0 once, which makes the bubble spring back instead of being dismissed.

I'll look items up the same way the callback's `bubbleAt` does, through `universalAdapter?.items?.getOrNull`. A `NO_POSITION` or stale index then just yields null, and nothing is dispatched, rather than depending on how `getItem` behaves out of range. I'll also use the `dpToPx()` extension form the callback uses, so the threshold and the clamp are computed the same way.

The left-swipe branch is probably rarely hit, since the callback only allows `RIGHT`, but I'll leave it as it is. A test should check several things. Releasing a bubble past 60 dp (with `swipeWidth` 100) fires the reply and analytics exactly once. Releasing it short of that fires nothing. An invalid adapter position doesn't crash. The window's normal touch listener is back after the bubble is let go.